Screens using the location helper cannot get the device's position right away; they have to start a fresh location request and wait for it. When the helper is created, the most recent fix the device already knows should be available to callers immediately.

Right now the LocationHelper constructor only stores the activity. The class handles the permission request code and offers a LocationCallback interface, so any position arrives only after an asynchronous request. I want a cached fix readable straight away. LocationManager already keeps last-known fixes per provider. Asking only GPS would often give null or stale data indoors, and another callback-based request would not be instant. So I will go through every enabled provider from getProviders(true) and keep the fix with the newest getTime(). I will expose the result as a public location field and also declare latitude and longitude fields. I still need to check where those two get filled and who reads them.

For edge cases, without the location permission getLastKnownLocation throws SecurityException. I will catch it, log it with Timber, and leave location null. If no provider is enabled or none has a fix, location also stays null, so callers must handle null. A test should check that the newest of several provider fixes is picked, and that a denied permission gives a null location without a crash.